The live lineup builder in the playback package does not fit the data it works with. It reads category group and category fields under names that the current models do not use, and it produces a category type that the live screen does not consume. The live screen expects LiveCategoryOption, including each category's lock password. The builder needs to work against the current models and hand the live screen categories it can use. Category keys and the de-duplication rules must stay as they are, so saved selections keep working.

Right now buildChannelList goes through each CategoryGroup and each of its categories. It builds a key of the form "<source>:<owner or 'own'>:<category id or 'uncat:<name>'>" from partition.source and partition.ownerId. It drops duplicate channel ids within a category and creates a LiveCategory with isLocked and logoUrl. It then flattens every category into an all-channels list, keeping each channel at its first position. Last, it maps keys to channel lists with associate. The trouble is the names. The group model probably exposes partitionType and packageId, and the category probably exposes locked and password. The live screen imports LiveCategoryOption and now calls buildChannelList directly, so the builder must return what that screen reads.

I'll keep the loop and the key layout exactly as they are and only switch the sources: partitionType for the first part and packageId for the owner. Each category becomes a LiveCategoryOption with the name, locked flag, password and an ArrayList copy of its de-duplicated channels. The logo URL drops out because the option type has no slot for it. The channels field on the option probably isn't typed as List<Channel2>, so the flatten step needs a cast before distinctBy.

For the key map I'll use associateTo on a LinkedHashMap, so iteration follows category order. When two categories share a key, the first one fixes the position and the later one's channels replace it. The catalog will be built positionally, so the argument order needs checking against LiveCatalog. A test should cover several things: the "live:own:5" style key, the "uncat:" fallback when the id is null, duplicate ids dropped within a category, a cross-category channel appearing once at its first spot, and a later duplicate key winning.